The diary screen in the teacher app has several small robustness problems. When the fragment finishes setting up, it always runs the FAB menu close routine, even when the menu is already closed, which can leave the button turned wrong or the menu in the wrong state. Picking an image or a document opens a content stream that is never closed, so each upload leaks a file handle. Student names are parsed wrongly: middle and last names are read only when a first name is present, so records without one lose their other names or show placeholders. All three should behave correctly.

Near the end of view setup, the fragment calls closeFABMenu unconditionally. The nearby comment assumes onCreateView has just opened the menu, so the two 180° rotations cancel and the fab ends up at rest. That assumption holds only when the menu really is open. If isFABOpen is already false, closing again spins the fab a further half turn and runs the hide animations on a menu that is already hidden. The smallest fix is to check isFABOpen before calling closeFABMenu. That keeps the comment's reasoning valid when the menu is open and makes the call do nothing otherwise. I could change closeFABMenu itself to be idempotent, but it probably has other callers that I would need to audit, so the guard at this call site is the narrower change.

In onActivityResult, both image branches pass getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream and never close the stream. I plan to add one private helper, decodeImageUri, that opens the stream, decodes it, and closes it in a finally block. openInputStream can return null, so the close must be guarded. Using a helper avoids writing the same try/finally in the gallery branch and in the camera branch. Because close() can throw IOException, the helper declares IOException. The two catch clauses therefore widen from FileNotFoundException to IOException, which still covers FileNotFoundException as a subclass. OutOfMemoryError stays in both multi-catches. I also need to check that IOException and InputStream are imported. I chose try/finally rather than try-with-resources because I am not sure of the project's minimum API level, and try/finally works at every level.

The document branch has the same leak. It reads inputStream in 8192-byte chunks into a ByteArrayOutputStream and never closes the source. Wrapping the read loop in try/finally with inputStream.close() fixes it. The surrounding code already handles IOException, or it could not call read, so no new exception handling is needed there.

The name parsing is a copy-paste bug. The middle-name block checks jsonObject.has("firstName") before reading middleName, and the last-name block checks the same key before reading lastName. A record with a middle or last name but no firstName ends up with "-" for those fields. A record with a firstName but missing the other keys has optString return an empty string, which is then cleared to "". Each check should test the key it actually reads. The existing handling of "" and "null" stays as it is.

Edge cases to keep in mind. decodeStream can return null for an unreadable image, and createScaledBitmap would then throw. That is true today as well, and I am not changing it here. Closing a stream that decode has fully consumed is harmless. If read throws partway through, the finally still closes the stream and the exception propagates exactly as it does now.

For tests, I would pin down these behaviours. After setup with the menu closed, isFABOpen stays false and the fab's rotation is unchanged. Parsing a JSON object that has middleName and lastName but no firstName gives "-" for the first name and the real values for the other two. A mock content resolver stream should be closed after both an image pick and a document pick.